The calendar screen no longer compiles against the shared UI components. The toolbar model it builds is now `ToolbarData` in `app.uimodel`. The collapsible month/week container is now `DraggableCalBox` in `app.ui.components`, and its toggle callback parameter is `weekModeToggled`. The screen also passes nulls for two ScreenWrapperData slots that are probably non-nullable lambdas now. The screen should build and behave as before: the plus button appears only when the leave feature is on, and week/month toggling still works.

`CalendarRoute` builds a toolbar with `GetirToolbarData`. When `isLeaveFeatureEnabled` is true, it sets the plus icon and a right-icon click that calls `onDateSelected` with the selected date as text, or null. Otherwise it uses an empty toolbar. Screens in other places are moving to `app.uimodel.ToolbarData` with the same named arguments (`showBackIcon`, `toolbarLeftIconClick`, `title`), so I swap the import and both constructor calls here and keep the arguments as they are. I also pass `ScreenWrapperData` positionally. The two slots after `model.redirect` currently get null. I give them empty lambdas instead, since the wrapper probably now expects non-nullable callbacks. I should check what those two parameters are, so that an empty lambda is really a no-op there and does not change behaviour that null used to switch off.

In `EventCalendarScreen`, the layout that switches between month and week is `CalendarModeLayout` from a bare `components` package. I change it to `DraggableCalBox` from `app.ui.components`, and the toggle parameter name changes from `onWeekModeToggled` to `weekModeToggled`. The content lambda stays the same: the event calendar, the days-of-week row, and the shared Box where the week cell size drives the month calendar. A rename of the parameter is not enough; I need to check that `DraggableCalBox` still reports toggles through the callback the same way, so that `WeekModeToggled` intents still get sent. Tests should pin down that the plus icon shows only with the leave feature enabled, that tapping it passes the selected date or null, and that dragging or toggling sends `WeekModeToggled` with the right boolean.